The app-launch screen view in DurbinApplication goes to Google Analytics through an unclear builder class, d_2.c_2, which fails to resolve against the Analytics library. The application class should compile and keep reporting the launch under "App-Launch", using the library's real screen-view builder.

Today DurbinApplication gets the APP_TRACKER tracker, sets the screen name to "App-Launch", and then sends a hit built from d_2.c_2, imported as com.google.android.gms.analytics.d_2. That name is unclear and probably isn't part of the Analytics API the project compiles against, so the class won't build. The hit being sent is meant to be a plain screen view, and the library's public type for that is HitBuilders.ScreenViewBuilder. So I'll import HitBuilders and build the hit from it. I'm not adding a wrapper or doing anything else with tracking.

The order stays the same: setScreenName still comes before send, so the hit is still reported under "App-Launch". The logger level and the GoogleAnalytics setup after it are left as they are. Other call sites use unclear library aliases in the same way, such as the animation, ExoPlayer and particle classes, so they get the same treatment. The project's AppUtils helpers for page tracking will probably use HitBuilders too. A check should confirm that a launch sends one screen view labelled "App-Launch".